The private-chats screen is wired to the wrong type. ContentInvoker accepts and casts its stored destination as a generic navigation destination. ChatScreenHelpers.showPrivateChats, however, works with the chat route lambda type. The constructor, the casts in invoke and that call should all agree on one type, so the code compiles and restarted recompositions don't fail on a cast.

Right now ContentInvoker takes a ChatListViewModel, an app.chat.nav.NavDestination, and two ints. As the class comment says, it stores the destination typed as a function, and invoke casts it back before use. Both branches of the switch on variant, the explicit case and the default, cast this.content to NavDestination. They compute the changed flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags and call showPrivateChats. The signature of showPrivateChats is probably changing in another file to take ChatRouteLambda, so the NavDestination type here is now wrong. I'll change the constructor parameter and both casts to ChatRouteLambda. That keeps what the class accepts matching what it later casts to, so a mismatch can't slip in between construction and restart.

I could leave the field as NavDestination and convert at the call site. But the field is already typed as a function, and the cast is the only place the type matters. Changing the declared type is the smallest change that stays consistent. The variant switch and the flag handling stay the same. Every caller that constructs ContentInvoker still needs a look to confirm it passes a ChatRouteLambda. A test should pin down that restarting either variant reaches showPrivateChats with the same screen instance and flags that include bit 1.